After login, the user data is passed between screens as a Parcelable. The work start and end times, the district ID and the map navigation longitude and latitude come back empty on the receiving side. Screens that rely on those values break, so they must survive parceling.

The nested login data class in LoginResponse writes its fields to the Parcel in a fixed order. It writes ifFirstLogin, ifUpdatePassword and userId, then the permission list through writeStringList. The Parcel constructor reads them back in the same sequence and rebuilds the list with createStringArrayList. The class probably declares workendTime, workstartTime, districtID, mapNaviLongitude and mapNaviLatitude, and they are filled from the JSON, but neither method touches them. After a trip through an Intent or Bundle they are null.

I'll write the five strings right after userId and before the list. I'll read them back in exactly the same order at the same spot, because a Parcel has no field names and any mismatch shifts every later value. writeString handles null, so a missing district or coordinate stays null and causes no error. Other fields not listed here still need a check. A test should round-trip an instance through a Parcel and assert that all five strings and the permission list come back equal, including the case where some of them are null.